The test RPC client cannot deserialize statistics responses that hold per-instance time series as arrays of Double arrays. Because of this, integration tests such as one checking replication send rates per instance fail instead of getting their data. The client should accept such responses so those tests can run.

RpcClient keeps a fixed list of type signatures it treats as known for serialization. The list includes empty and singleton collections, SQL date and time types, BigDecimal and BigInteger, a few exception classes, and the primitive array signatures from "[I" through "[S". The statistics provider returns a map from a key to Double[][], so the response holds a two-dimensional array of boxed Doubles. Its signature, "[[Ljava.lang.Double;", is not in the list. A call to getServicesStatistics from a test will probably fail when that array is read.

The smallest fix is to add that exact signature string to the existing list rather than change how the policy is loaded. This matches how the primitive arrays are already handled and keeps the whitelist explicit. Other array shapes are left alone until something needs them. The new DataConsoleTest should pin this down. It should fetch "channel_repl_send_bytes" for four instances and check that each series's first point has a value of 0.